A few behaviours in the hivemind controller are wrong. Any player who hits someone else's peaceful helper dismisses it, when only the owner should be able to. When a mind goes dormant, the first dormant totem in the master's inventory is consumed, even if it belongs to a different mind. Hunt orders accept hostile mobs, so "catch a zombie" spawns a zombie near the player. Mind chat sanitising also strips "心智娘" only partly, which leaves a stray "娘" in front of messages. Each of these should behave as intended.

In the damage handler, a Mob tagged "spore_peaceful_helper" always has its damage cancelled. When the attacker is a ServerPlayer, the code then looks up that player's mind and dismisses the helper. Nothing checks that the helper belongs to that player, so a stranger can dismiss someone else's helper just by hitting it. I want to keep the cancellation for every player but return early unless MindIdentityManager.isOwnedHelper(mob, player) holds. This check goes after setCanceled, so non-owners still can't hurt the helper. They simply get no dismissal. I still need to look at how helpers record their owner so the check matches what the spawn path writes.

In the dormant-totem loop, the code shrinks the first stack where isDormantTotem is true and then breaks. A master with totems from several minds could lose the wrong one. I'll also require mindId to equal getDormantTotemMindId(stack). If no stack matches, nothing is consumed, and that is better than eating an unrelated totem.

For hunts, the registry check currently rejects only ids that don't parse or aren't registered. A monster id passes, the order goes ahead, and a hostile mob gets brought to the player. I'll add a third condition that rejects any entity type whose getCategory() is MobCategory.MONSTER. It goes in the same branch so it reuses the "invalid_target" feedback, and because that branch runs before any payment, nothing is charged. I considered keeping an allowlist of huntable types. The category test is simpler and covers modded monsters without extra upkeep. A test should ask for "catch a zombie" and assert two things: the failure feedback carries spore_ai.text.cd1fdad6807b with minecraft:zombie, and the zombie count doesn't change.

In sanitizeChat, the regex alternation lists "心智" before "心智娘". Java's alternation takes the first branch that matches, so "心智娘：…" matches "心智", the separator part matches zero characters, and "娘：…" is left behind. Putting the longer forms first fixes this. The bracketed forms can't clash with each other because the closing bracket differs, but I'll order them the same way for consistency.